The answer-handling tests only check that a failed request reaches the callback with type 404. Two more behaviours need pinning down. The synchronous AppClient.doPost should return the server's answer line to its caller. Calls differ in how a non-"000" answer reaches the callback: getIsCanBuy should pass every answer on with its own type, while pstRechargeFlowCheck should report another code as 405 but still include the message. Without these tests, a refactor could silently break either behaviour.

The test class currently covers job 31 only partly. It shows that a failing getBannerDetail ends with type 404, and its header comment sums up the rule as: type code on "000", 405 on another code, 404 on failure. Nothing pins the 405 case against a real call, nothing shows that a call of the "with check" kind hands back answers with their own type whatever the code, and job 30, the synchronous form post, has no test here at all. I'll widen the comment to cover jobs 30 and 31 and add three tests. The first calls getIsCanBuy with an empty province and expects type 259 with msg "provice is empty". The second calls pstRechargeFlowCheck: with a mobile it expects a POST to autoRechargeFlow/checkMobile under type 298, and with an empty mobile it expects 405 while the "mobile is empty" message still comes through. The third covers doPost.

These rely on the fake backend in BackendTest. I still need to check that it answers empty province and empty mobile with those messages and a non-"000" code, and that answer(type) waits for the callback and checks the type. For doPost I'll build a form with a mobile and a password and post it to API_POST_LOGIN_BY_PASSWORD_INFO. Then I parse the returned string and assert that the echoed method and path are "POST /LoongBaiBaiApp/user/login" and that the password comes back in params. That proves the form is encoded and the reply is returned to the caller, not dropped.